The uploader web service controller has casts that do nothing, for example casting the result of mediaBatchService.getMediaBatchByBatchId to MediaBatch, or casting StringMap.getFieldMap() to Map<String, String>. They clutter the code and add compiler and IDE warnings. This cleanup, done alongside similar tidying in the media controllers, should remove them without changing behaviour.

In several places this controller casts a value to a type it probably already has. The upload-completion paths return mediaBatchService.getMediaBatchByBatchId(...) wrapped in a (MediaBatch) cast. getMediaBatchByIdHandler does the same when it assigns to its local mediaBatch. The mapping-XML path casts stringMap.getFieldMap() to Map<String, String>. These casts look like leftovers from a time when the service returned a looser type. If the service method does return MediaBatch and getFieldMap returns Map<String, String>, each cast is a no-op, and dropping it changes neither the runtime behaviour nor the exceptions thrown. Before I remove them I still need to confirm those declared return types. If getFieldMap were a raw Map, removing its cast would trade one warning for an unchecked one, or fail to compile.

I will leave the (MediaBatch)null returns alone. They are harmless and sit outside the redundant-call pattern. The cast from jaxb2Marshaller.unmarshal to StringMap also stays, because unmarshal returns Object. The companion cleanup in MediaController removes similar Gson casts, and the media controllers swap the literal 7 for MediaVo.BOOK_MEDIA_TYPE. This needs no new test beyond a clean compile. The existing uploader tests should pass unchanged, and that confirms batch lookup and mapping parsing still behave the same.